The analytics service is registered in the app's module under one key only. View models ask for it as analytics.AnalyticsService, and the sign-in state sync asks for it as app.analytics.AnalyticsService2. Those lookups do not find the registered instance. All three consumers should get that same single service.

Right now AppModule builds analyticsServiceFactory and adds it to serviceRegistry.b when serviceRegistry.a is set, under the key it was created with. Consumers that resolve by a different type go through the registry with keys nobody registered. I think the view models and the sign-in sync then fail to resolve, or would have to build a separate instance. The fix I'd rather not use is a second factory per type, because that risks two analytics services with diverging state. Instead I register the existing factory again through serviceRegistry.a, with keys from DefinitionNames.create for analytics.AnalyticsService and app.analytics.AnalyticsService2. Those keys use the null qualifier and rootQualifier, and I pass false as the override flag, which I read as not replacing an existing binding. That matches how the module registers elsewhere. An edge case is whether the primary key already uses one of these types. If so, the non-override call could clash, and that needs checking.

A test should load the module over a signed-in member, which is what the new account fixture sets up. It should then resolve both types and the primary one, and assert they are the identical instance. It should also check that the account view models resolve with that instance.